The Robolectric tests for the game each carry their own copies of the same helpers. Every test class has its own reflection to read private fields, its own way to clear Help's static tip, its own loop that waits for a scene, its own way to seed the save and its own route to the shadowed sound pool. ResearchTest is one such class. The copies have already begun to differ, for example in how saved values are written. Move this shared test plumbing into the Play harness so each test says what it does, and a fix to a helper reaches every test at once.

ResearchTest carries a lot of private plumbing today. Its research(...) setup starts Play and waits for the cover with a local await(scene). That method draws 20 ms frames up to 250 times until Game.CurrentScene matches, then asserts. The setup then writes Save.STAGE, "help1" and the varargs pairs one Save.saveData call at a time, and clears Help.isShow through a reflected Field. The test also reaches Game.sound's _soundPool._pool for a ShadowSoundPool, and it walks _research._itemZone._upArea._text to join the GLSingleText segments. All of this goes through a private field(owner, name) helper. MenuTest and StatsShopSaveTest have their own versions of the same reflection and tip clearing. MenuTest even writes SharedPreferences "save3" directly rather than using Save. The root problem is duplication, not a bug in any one test.

I am giving Play a small set of shared helpers, and ResearchTest becomes a consumer of them. The first is awaitScene(scene, frames, settled), built on a general waitUntil(frames, ms, Check). The others are static get and set for reflection, hideTip, pool, text for a GLSingleText-backed text object, and a saveData that takes key, value pairs. Play is already the harness every test starts from, so it is the natural home. I considered a separate utility class. It would split "how to drive the game" across two places, and Play's class comment can simply say the tests drive the game through it too.

ResearchTest's await(scene) should keep behaving the same. It becomes awaitScene(scene, 250, false): the same 250-frame bound and no requirement that Game.TargetScene has settled. Passing settled=true would change the timing, so I leave it false here. Whether other tests need the settled form is for each of them to decide. The upgrade text loses its trailing newline through trim(), as before. I put the trim in upgradeText itself so Play.text can stay a plain join of the segments. I still need to check that Play.text reads _strSize and not the whole list, because stale segments past the size would otherwise leak into the text.

For the save I call Play.saveData(Save.STAGE, 2, "help1", 1) and then Play.saveData(saved). The varargs form has to accept an empty array, since research() with no arguments relies on the 100-gold default. It also has to take both ints and strings, because MenuTest's profile passes strings. I need to confirm that Play's version writes through the same store Save.loadData reads, or the assertions on skillLevel7 and GOLD would read stale values. Play's doc says it writes "the tutorial as seen", so I must check it does not also reset values this test depends on.

Nothing in the assertions changes. ResearchTest should still pin down the same behaviour. Upgrading strength with enough gold raises skillLevel7 to 2 and plays the upgrade sound. Too little money lands in Game.SHOP with level and gold unchanged. The wording under the upgrade button stays as it was. If these all still pass after the move, the helpers are equivalent to the removed local code.